The navigation drawer decides which page to open from the clicked row's position, so the About page only opens when it sits at index 1. If the menu order changes or more rows or headers are added, the wrong page opens or none does. Selection should follow the item itself, not its index.

Right now the click handler switches on `position`, and only case 1 builds a fragment through `AboutPageFactory`. Every other position that gets past the earlier return leaves `page` null, which still goes to `FragmentHelper.replaceFragmentWithBackStack` after `popAllBackStack`. The bug is the hard-coded index. Headers share the list with rows, so the About row happens to be at 1 only because of the current layout. I'll match on `item.title` against `getString( R.string.page_about )` instead. That keeps working however the list is reordered, and it reuses the string resource that is probably also the row's label. I'll keep the earlier return for rows that shouldn't navigate as it is.

The `showInfoDialog( 1 )` call in `onCreate` still passes a raw position. I'll leave it and just note that 1 means the first row below the first header. A title match does break if two rows share a title, and a null `page` is still possible for other titles. How the helper handles null still needs a look. A test should check that clicking the About row opens the About fragment after the list is reordered.